Three bugs in the player service. First, a batch of media configs is reported complete as soon as its first entry is local, so any remote entries after it are never fetched. Second, applying the aspect ratio crashes when no player exists yet. Third, calling pause() actually resumes playback. Mixed batches should load their remote entries, the container setup should tolerate a missing player, and pause should pause.

The media-config path checks only configs[0].isLocalContent() and, if that is true, calls listenerCompat.onComplete(null) and returns. A batch like [local, remote] therefore never fetches its remote part, and the caller is told all is done. The existing comment even admits only the first entry is checked. Completion should short-circuit only when every entry is local. I'll add a small static helper that loops over the configs and returns false at the first non-local one. A mixed batch then falls through to the normal fetch. The empty or missing case is already rejected earlier with 405, so the helper never sees an empty array. ConfigLoader has the same first-entry shortcut before onStreamLoaded, so it needs the same all-entries rule. Otherwise the two paths would disagree.

In the container setup, SlikePlayer3.getPlayer() is dereferenced directly. I'll hold it in a local and take getLastStatus() only when it is non-null. A null status already skips the aspect-ratio branch, so no other change is needed there. pause() calls player.resume(), which is a plain slip; it should call player.pause(). Tests should cover: all local completes at once, mixed local-first still fetches, the container setup with no player doesn't throw, and pause() reaches the player's pause.